The FadeOutTimer constructor and its onTick callback use meaningless parameter names such as j, j2, z, z2, z3 and z4. This hides which boolean controls which view and which long is the duration. The names should describe their purpose so the class is readable and easier to maintain, matching the other CountDownTimer subclasses.

FadeOutTimer extends CountDownTimer. Its constructor takes two longs, four booleans and several views, and copies them into fields such as hideFirst, hideSecond, hideThird and hideFourth. The parameters are named j, j2, z, z2, z3 and z4. Anyone reading a call site has to count positions to learn which flag goes with which TextView. The empty onTick(long j) has the same problem. I will name the longs after CountDownTimer's own parameters: millisInFuture and countDownInterval for the constructor, and millisUntilFinished for onTick. I will name the booleans after the fields they fill. That lets the assignments read this.hideFirst = hideFirst, and so on.

This is only a rename. The argument order, types and field assignments stay as they are, so callers need no changes and behaviour does not change. A compile check is enough here. I will apply the same long-parameter names to ViewFadeTimer, LayoutSwitchTimer and ToggleLayoutTimer so the timers stay consistent. Their other parameters, such as textView and relativeLayout2, I leave alone for now.